On a device, when someone opens the My Location screen or the daily MIS start report and first denies the location permission, the screen explains why it needs location. If they then tap OK and grant the permission, the screen still does not follow their position until they leave and come back. Once the grant arrives, the screen should start asking for location updates straight away, even though it is still paused behind the system prompt. A field survey that silently has no fix after the user has done everything asked of them is easy to miss and produces bad data.

Both screens probably ask for fine and coarse location with request code 1011, handle a denial by showing an explanation dialog whose positive button asks again, and start location updates only from a resume path or behind a check that the screen is in front. On a device the permission prompt sits over the activity, so the activity is paused when onRequestPermissionsResult fires with the grant. If the start of updates waits for the next onResume, or skips the request because the screen is not resumed, nothing is registered. The user sees no fix until the screen is reopened. Which of these it is in each activity still needs a look.

The existing Robolectric tests leave the activity resumed while permission results are delivered, so they cannot catch this. I want a shared helper in the ServerTest base that replays the device sequence for any ActivityController. It pauses the screen, marks both permissions as needing a rationale, delivers a double denial for 1011, and presses the positive button of the latest alert dialog. It then grants the permissions and delivers a double grant, settles, and asserts that the LocationManager shadow holds a GPS location request. It belongs in the base class because the two screens share the request code and the flow, and each test only sets up its own starting state. The daily report test denies both permissions first, and the My Location test turns location on.

The edge cases pull the other way. Starting updates while paused must not leave a listener behind after the screen is closed. A screen that is paused but never stopped, as behind a dialog, and then resumed must register again and show the new coordinates. The node form and the map must also stop listening when destroyed before any fix arrives. So the activities' pause, resume and destroy handling probably has to change along with the permission-result handler.

The tests should pin down three things. A GPS request must exist right after the grant, with the screen still paused and no resume in between. Resuming after a bare pause must bring updates back and show the new fix in the text. Destroying screens before a fix must leave no GPS requests registered.